The system-message bubble does not work with the bubble model that the new main-screen push presenter builds for system messages. It should show the sender's avatar, title, content and level tag, and hide the tag when it is null or empty, so system pushes appear as on-screen bubbles.

BdSystemBubbleView currently binds through Java-style getters: getAvatarUrl, getTitle, getContent and getLevelTag. The level-tag check chains a nullable getLevelTag()?.isNotNullOrEmpty() == true. The presenter creates BDSysMessageBubbleModel from the first detail's iconUrl, title, content and levelTag, and any of these can be null. The model most likely exposes them as Kotlin properties, so the getter calls probably no longer resolve. I will read avatarUrl, title, content and levelTag as properties instead. For the tag I will pass model.levelTag to a null-accepting isNotNullOrEmpty helper rather than keep the safe-call chain. That keeps the rule written in the comment: a null or empty tag sets the view to GONE, so a reused bubble never shows a stale tag. I still need to check that this helper exists with that signature.

A null avatar still goes to RemoteImageHelper.loadImage with the custom_default placeholder. A test should push a system frame through the channel and check that the bubble attaches to the content view with the expected title and content. It should also check tv_pop_level_tag: visible with the text when the tag is set, and GONE when it is null or empty.